Exporting the forecast detail list (ids_predict_detail_list) needs a guard: when the result set is over a million rows, export should be refused and the user told to filter first, and no export request should reach the server. A regression test should pin this down.

Only a test changes here. The existing tests drive the detail list through openOnline with fake data in IdsServer's "forecastResults" table. Nothing covers what happens when the export button is clicked on a huge result set. That case matters because an unbounded export could swamp the analysis service. I want a test that pins the refusal so later changes cannot quietly drop it.

The test copies the first forecastResults row 210000 times, opens ids_predict_detail_list and runs "click btnexport". It then asserts two things. The screen must contain "超过100万条，请过滤查询后再引出". IdsServer must have recorded no request to ANA + "detail/export". The second check matters as much as the first, because a warning shown after the request was sent would defeat the point. I still need to confirm that 210000 seeded results really push the row count the export check uses past a million. That probably depends on how each result turns into detail rows. If it doesn't, the seed count needs raising.